The word dialog and the quote editor do not read well from top to bottom. The word dialog should open with its title. Word should be the first field, each field should sit under a visible name that labels it, and Save should come last. The quote editor shows only one field, and that field should fill the space the dialog has instead of leaving a gap below it. This matters for sighted users scanning the form and for screen-reader users, who need each field announced with its name and in order.

The dialogs work today but are not laid out as one top-to-bottom read. In AddDefinitionDialog the fields (wordInput, definition_input, language_input) may not each have a shown TextView whose labelFor points at them. That TextView's top may not sit above the field, and the titleView-to-save_btn order may not run strictly downward. EditQuoteDialog hides quoteInput, but the visible quoteView probably does not stretch to the bottom of the dialog. The cause is probably in the layouts: missing labels, missing labelFor, and weights or heights that leave quoteView short. I still need to check the layout files themselves.

I want a check that can be shared, not view-by-view pixel assertions. The other forms under issue 137 (add character, edit book, finish book, reading sessions) need the same rule. So I rely on two shared helpers. assertReadsDown takes a list of views, requires each one to be shown, and requires each screen top to be strictly lower than the one before. nameOf finds the shown, non-blank TextView whose labelFor is the field's id. Tying the label through labelFor, instead of matching it by text, also gives accessibility services the link. In the layouts I add labels with android:labelFor, and I order them so each label sits above its field. For the quote editor, quoteView takes the remaining height.

The test shows both dialogs on a Robolectric activity with the app theme and idles the main looper. For the word dialog, it asserts the title comes first, then each field after its name, then save_btn. For the quote editor, it asserts quoteInput is not shown, and that dateView, quoteView's name and quoteView read downward. It also asserts that quoteView's bottom plus the root's bottom padding equals the root's height. That exact equality is the edge case: any leftover margin makes it fail, and the failure message prints both values.